The composable content classes in app.reader2, such as ChapterItemContent, implement odd single-letter interfaces like d5.g_2 and d5.f with opaque method names (j, c). They should implement Kotlin's standard function types instead, so any caller expecting a plain lambda accepts them and the code is readable.

ChapterItemContent takes four arguments today through a method called j on d5.g_2: the lazy item scope, the position, the composer and a changed-flags value. It returns Unit-like results the way a Kotlin lambda does. The name and interface are unclear, and they tie it to a project-local interface rather than the standard arity type. Its sibling classes ConceptItemContent and ChapterListItem have the same shape. The three-argument classes (NavigationBarRenderer, RubyCharContent, ButtonLabels, ReminderSettingsSection, ContentLambda, HeaderContent, and the defaultActions value) use d5.f with c. I'm moving all of them together to Function4 and Function3, with the method renamed to invoke.

I'm not adding adapters, because they would keep both names alive. The body stays as it is, and only the interface and method name change. Any remaining call sites that invoke j or c, or that cast to d5.g_2 or d5.f, probably need a look and an update, and the doc comments that still mention j should follow. A test should check that a ChapterItemContent passed where a Function4 is expected draws the chapter at the given position.